The section adapter guards its constructor arguments and inflated views with calls to `f_2` from package `c3`. The name says nothing about what the helper does, and it takes the label before the value. Readers have to look it up to know these are null checks. We want the adapter to use the standard, self-explanatory Kotlin runtime checks, like the neighbouring subject adapter and view holder. The failure messages should stay as they are and binding behaviour should not change.

Right now `SectionAdapter` calls `f_2.f` on `fragment` and `listener` in its constructor and on `parent` in `e`. These are labelled "context", "listener" and "parent". It calls `f_2.e` on the inflated item view and on the slide-in animation, labelled "inflate(...)" and "loadAnimation(...)". These are probably parameter and expression null checks, but the name hides that, and the reversed argument order (label first) makes the calls easy to misread. The subject adapter and subject view holder are moving to `Intrinsics`, so this file should match. Otherwise the project keeps depending on `c3.f_2` here.

I'll swap each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, putting the value first and keeping every label string exactly as it is. The constructor check on `fragment` still says "context". Renaming it is tempting, but that would change the message, so I'm leaving it. I'm not adding a null-check helper of our own, because the standard one already exists and the sibling classes use it.

While I'm in the file, I'll inline the throwaway locals: the `resource` int in `e` and the `get` object before the `SectionLabels` cast. The inflate call, the cast and the animation start order stay the same. A check should confirm that passing null for the fragment, listener or parent still fails with the same parameter names. It should also confirm that a bound row still gets its `SectionLabels` item and the slide-in animation. The `c3` import then needs to go, and other users of `f_2` probably still need a look.